The order details title in OrderHistoryDetailsViewModel is looked up with a bare numeric resource ID, 2131886633. Nobody can tell which string it means, and it breaks silently if resource IDs are regenerated. The lookup should refer to the named string resource, matching the other view models.

Right now the constructor builds the WebviewCookieSynchronizer once, passing the order URL and a title from resourceComponent.getFormattedStringById(2131886633, orderNumber). That integer is an ID assigned at build time. It can change whenever resources are added or reordered, and then this call would quietly format the wrong string or fail. It also tells a reader nothing. The fix is to import com.privobex.R and pass R.string.order_details_title instead. PostPurchaseViewModel and CartItemRow are getting the same treatment for their own IDs, so the approach stays consistent across the codebase. I'm not keeping a local constant holding the literal, because that would keep the same fragility.

Behaviour should otherwise stay identical. The title is still formatted once, with orderNumber as the argument. I need to confirm that order_details_title really is the resource behind 2131886633 and that it takes one format argument. A test should check that the detail loader's title comes from that named resource, formatted with the given order number.